The preferences cache for sku and subject settings takes its fallback values (default sku, default subject, and their names) from the base module's utils config holder, unwrapped through intValue()/stringValue() calls. These defaults should instead come from the library's public API constants as plain int and String values. Then the cache no longer depends on that utils config, and the defaults live where the rest of the library can find and share them.

Each getter in VersionInfo reads lazily from the "qbank-setting" preferences. A zero code or an empty name counts as not loaded, so the stored value or the default is read again. The fallbacks are LibConfig.DEFAULT_SKU, DEFAULT_SUBJECT, DEFAULT_SKU_NAME and DEFAULT_SUB_NAME, each converted with intValue() or stringValue(). That ties this class to com.evdanix.qbankbase.utils.LibConfig and to its wrapper type, even though all it needs is four literal defaults.

I want VersionInfo to read its defaults from com.evdanix.qbanklib.api.LibConstants, which hold plain values. That lets me drop the conversion calls and pass the constants straight into SharePreUtil.getIntData and getStringData. I could keep LibConfig and have it delegate, but that leaves the dependency on it in place for no gain. The constants must be typed int and String to fit those signatures. The subject keys still append getSkuCode(), so per-sku storage stays as it is. One edge stays as it is: if a default code were 0, the lazy check would read preferences again on every call.

Other places that read these LibConfig defaults probably need the same switch, and once nothing uses them, LibConfig's default entries can likely go. Tests with empty preferences should show each getter returning the new constant. Those values should match what LibConfig returned, so behaviour stays the same. Tests should also show that stored values still win, and that the subject code and name are keyed by the current sku code.